Several listener and callback classes keep an integer field named `videoQuality` that has nothing to do with video quality. In PermissionListener it only selects which branch of each callback runs. The name misleads anyone reading the permission flow. It should be renamed, consistently across these classes, to describe what it actually does.

In PermissionListener the constructor stores its int argument in `videoQuality`. The field is then read only as the switch selector in `onPermissionRationaleShouldBeShown` and `onPermissionsChecked`. The class comment already notes that both branches of each callback are identical. The value is therefore a discriminator for which variant the shared class represents, not a quality setting. The same pattern appears in DialogCancelListener, ScheduleDialogPositiveListener, QualityChoiceCallback, ServiceConnectionHandler and AdGatedQualityClickListener. There the field picks a host type, a preference key or a fallback button. So I want one neutral name, `kind`, everywhere, and not a per-class name, so the shared pattern reads the same in every class.

This is a pure rename of the field, its constructor assignment, the switch reads and the doc comments. Behaviour stays the same, including the constructor's parameter order. The field is public, so any code that reads `videoQuality` directly on these classes still needs a look and must switch to `kind`. Tests that construct PermissionListener with 0 and with another value should still see the same callback behaviour.